The category list adapter, SExampleAdapter, is not shown by anything in the app and is not tested, and it misbehaves when used. Rows don't get one entry per category. Each row's inner list ends up showing the wrong items. Rebinding a row stacks extra spacing. Tapping a 推荐 cell opens SecFlActivity with extras it can't read. A carousel in the layout can also crash its timer before it is set up. The adapter should make one row per category, each with its own items and spacing added once. A 推荐 tap should open SecFlActivity on that row's categories at the tapped one. A test should hold this in place.

Today onBindViewHolder in SExampleAdapter clears one shared childData list, refills it with the items whose fenye matches the position, and hands that same list to a new SSubGridviewAdapter or STuiJianAdapter. Every inner adapter therefore holds the same list object. After the last bind, every row shows whatever category was bound last. I'll allocate a fresh list per bind so each inner adapter owns its items. getItemViewType and getItemCount just defer to CommonAdapter. The switch expects position 1 to be the 推荐 row with an STuiJianHolder. So the view type should be the position, and the count should be fenyeList.size(), one row per category. I'll check what fenyeList holds, but it probably is the distinct categories.

Each bind also calls addItemDecoration on the row's inner RecyclerView. A recycled or rebound holder gains another SSpaceItemDecoration each time, and the gaps grow. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could move it into the holder's constructor instead, but the holders are separate classes and the bind code already owns the layout manager and adapter. A count check keeps the change local to all three branches.

STuiJianAdapter's click puts a single getSecondfenlei() string under "data". From the comment I'm writing, SecFlActivity treats the extra as one page per category, starting from "position". I should confirm how it reads them. So the click should pass an array of every item's second category in that row, plus the clicked position, and keep "tupian" as it is. SSlideViewPger's TimerRunnable also dereferences imageViews unconditionally. A carousel declared in a layout can attach to the window before SinittyyUI fills imageViews, probably inside one of these row layouts. So the timer should skip the page step while imageViews is null and keep rescheduling.

The test belongs with the other unreached screens in DeclaredScreensTest, hosted on a bare Activity. I'll build six Stingshulist items with fenye 0, 0, 1, 1, 1, 2 and put the adapter in a RecyclerView with a vertical LinearLayoutManager. I'll give the test a tall h2000dp qualifier so all three rows lay out at once. It then checks three children and that row 1's holder is an STuiJianHolder. Next it calls notifyDataSetChanged and idles the looper, so every row binds a second time. Then each row's inner adapter should report 2, 3 and 1 items, which the shared list would break. Each inner RecyclerView should also hold exactly one decoration, which the repeated add would break.

Finally the test clicks the image of the first 推荐 cell. The started intent should carry a "data" array of length 3 and a "position" of 0. That pins the extras to the shape SecFlActivity reads rather than to a single string.